The picker test helpers only accept a DynamicActivity as the form that launches a picker. The concrete sample form, SampleHntKYActivity, now opens pickers too, such as the entry material list behind its 检测信息 button, and its tests cannot reuse these helpers. Separately, the keyword search test never checks a search whose results span more than one page.

In PickerTest, `picker` opens the screen that a form started and waits for the loading dialog to close. `pick` taps a row and returns the result to the form. Both declare the form as DynamicActivity, but neither uses anything specific to DynamicActivity. They only pass it to `next` and hand it the picker's result. ConcreteSampleTest now wants to call `PickerTest.picker(f, EntryMaterialListActivity.class)` on a SampleHntKYActivity, which is probably not a DynamicActivity. I'll widen both parameters to Activity rather than write a second pair of helpers. `next` probably already accepts any Activity, since the project-menu navigation calls it with ManageActivity and DeviceListActivity, but I still need to confirm that.

While I'm here, the sample-picker search test only covers a keyword with a single match ("首钢", 第1/1页). Before that search, the list sits on page 2 of 3. Searching "钢铁" should land on 第1/2页, which pins two things: a new search resets to the first page, and filtered results still paginate. After that, the existing "首钢" search narrows the list to one row, as it already checks.